On the order detail screen, two bugs remain. First, pressing Next (or any other keyboard action that is not Done) in the customer price field crashes the app. Second, double-tapping the Services or Time card quickly can try to open the same picker twice, which crashes or stacks pickers. Both should be fixed: Next should simply not submit the price, and a fast double tap should open exactly one picker.

The editor action listener on etCustomerPrice submits when actionId is IME_ACTION_DONE, or when a key-down Enter event arrives. The second check uses event!!, so it only works when the action is not Done and an event is present. Soft keyboard actions such as Next arrive with a null event, so the !! throws. A safe call, event?.action, fixes this. A null event compares unequal to ACTION_DOWN, so the whole condition is false and the listener falls through to its existing false return. Hardware Enter keeps working, because event.keyCode is reached only after the safe call has matched, and the compiler smart-casts event there.

For the pickers, showDatepicker already guards with dateTimeDialog.isAdded. But show() only commits a transaction, so isAdded stays false until that transaction runs. A second tap before then passes the guard and calls show again on the same fragment, and that throws. showNow commits synchronously, so isAdded is true when the second click arrives. showServicePicker has no guard at all, so I'm giving it the same isAdded check plus showNow. Both pickers use the tag "PendingOrderFragment". Since each is checked through its own instance, that shared tag does not matter here. showPaymentPicker probably needs the same look later.

In the tests, I'll add an IME_ACTION_NEXT call before Done in the price retry test, to pin down that Next does not crash and does not submit. A new test will double-click cvServices and cvTime, settle, check that a dialog is showing, and go back each time.